Nothing checks what the invite-friend screen does when the backend cannot be reached. The screen puts up a loading dialog while it fetches the invite code. If the request fails, the user should see the app's standard network-error message, and the loading dialog should go away rather than spin forever. Today a regression in either half would go unnoticed: the failure could be silent, or the spinner could be left stuck. I want an automated check of this failure path next to the existing reward-screen tests, so the behaviour stays fixed.

The existing tests in RewardScreensTest cover the invite flow when the server answers. They sign in with SignedIn.as, build the activity with Robolectric, and use Waiting.until to check results such as the sub-user record gaining agent 1001, or the screen finishing. None of them drives the failure branch. I'm only adding a test here. This assumes the activity already shows an error toast and dismisses its dialog on a network failure, and the new test will say so if it doesn't. BackendServer.start() and setUnavailable(true) should let me simulate the outage without changing production code, though exactly how setUnavailable behaves still needs a look.

I sign in as 1003, make the server unavailable and launch InviteFriendActivity with its title extra. Right after setup I take ShadowDialog.getLatestDialog() and assert that it is a LoadingDialog. That way the later isShowing check really targets the progress dialog and not some other dialog. I keep a reference to it instead of fetching it again later. The failure arrives asynchronously, so I poll with Waiting.until until ShadowToast.getLatestToast() is non-null rather than asserting at once. The app's toasts appear to use a custom view, so I read the text from the view's R.id.content TextView. I compare it with the screen's R.string.error_network_exception string instead of a hard-coded literal.

Finally I assert that the progress dialog is no longer showing. Its failure message reads "the progress dialog stays up", so a failing run says plainly what went wrong. The server is probably shared across tests in the class, so setUnavailable(false) goes in a finally block. That keeps a failed assertion here from breaking the tests that run after it.